PlayBar's constructor is hard to read and fragile. It reads its two custom colors from the styled attributes by bare positional indexes (0 and 1). The comment says these depend on attribute order inside the styleable. A reordering of the attributes would quietly swap the icon tint and the text color. Defaults and the play-label bitmap color are written as the magic number -1 rather than plainly as white. Behavior should stay exactly the same while the intent becomes obvious and robust against attribute reordering.

Today the constructor sets textParentColor and sideNavColor to -1 when there is no attribute set. Otherwise it calls obtainStyledAttributes on R.styleable.PlayBar and reads getColor(1,-1) for the text color and getColor(0,-1) for the icon color. The comment itself admits these indexes refer to attribute order, not ids. The textBitmapDrawable for the "Play" label is also passed -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so everything works. But a reader has to know that, and the index mapping breaks silently if someone reorders the declare-styleable entries.

I will use the generated index constants, R.styleable.PlayBar_playBarTextColor and R.styleable.PlayBar_playBarIconColor. The build tools keep them in sync with the styleable, so reordering can no longer swap the colors. I will replace every -1 color with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE equals -1, so rendering is unchanged. I will also update the fallback comment to say white. The comment about indexes referring to attribute order no longer describes the code once the named constants are in use, so it should be dropped or reworded. I will keep the separate null-attributeSet branch rather than folding it in, because the current structure is fine.

One thing needs a check: the current code maps index 1 to text and index 0 to icon. I should confirm that the attrs declaration really lists playBarIconColor before playBarTextColor. If it does, the named constants reproduce today's mapping. A quick test should inflate PlayBar without attributes and with each attribute set separately. It should then assert that the icon tint and the text color land on the right views and that the defaults come out white.